The request-collapsing decorator has two problems. First, if the target function itself throws an IllegalStateException, the decorator mistakes it for a Hazelcast lock or lookup failure and runs the target a second time without collapsing. Second, the success and error time-to-live settings are applied in whole seconds, so sub-second or fractional durations are cut short or become zero. Target exceptions should propagate exactly once, and TTLs should be honoured at millisecond precision.

In the decorator's apply path, the catch for IllegalStateException surrounds both the lock and lookup helpers and the call to invokeTargetFunctionAndCacheResult. The comment there says that block exists because the helpers turn offline and timeout errors into IllegalStateException, and the fallback then runs the target without collapsing or caching. The target's own exceptions land in the same catch, though. So an IllegalStateException thrown by the target, or by caching its result, starts a second uncollapsed invocation, which duplicates any side effects. I want a local flag, set just before invoking the target. The catch checks it first and rethrows when the target has already run. That is simpler than moving the invocation out of the try, which would change where unlocking happens. Probably the finally or unlock logic stays as it is, but I need to confirm that unlocking still occurs when the exception is rethrown.

For the TTLs, map.set receives getSeconds() with TimeUnit.SECONDS, and getSeconds() truncates. A 500 ms TTL becomes 0, which Hazelcast likely reads as "use the map default" or "no expiry" rather than a short expiry. Passing toMillis() with MILLISECONDS keeps the precision, and the 10 s default behaves the same. Tests should cover two things: a target throwing IllegalStateException is invoked once and the exception propagates, and a sub-second TTL reaches map.set as the right number of milliseconds.